On the screen that browses poster speakers by build code filter, two presenters whose posters share a presenter last name collapse into one row, so one of them never appears. Each presenter with a matching poster should be listed once. Pressing back after switching filters should also return to the earlier filter once, and a second back should close the screen instead of reapplying the old filter again.

The query in BrowsePosterSpeakersByBcf filters posters by buildCodeFilter, client and event, and groups by posterPresenterLastname. That gives one poster row per last name, so two presenters who share a last name come back as one row. The nested loop then adds a presenter once per matching poster row, and the second presenter is lost. Grouping by harvPresenterID instead gives one row per presenter, so each presenter is matched once, while the nested loop still keeps poster order. I also update the comments, which describe the old collapsing. In the back handler, when currentFilterState can go back and previousFilterState is set, the code restores the previous state and reapplies the filter, but it never clears previousFilterState. A later back press can probably land in the same branch and reapply the same state, so the screen never closes. Clearing previousFilterState after restoring it allows one step back, and the next press falls through to the else path.

In the test, I give every poster the same last name, "Same", so that the old grouping would merge p1 and p2. The existing assertions then check that the collapse is gone. I then add a navigation check. I switch to an "Author" filter and confirm the list changes to Bob Jones. The first back press should restore the footer's filter and show Ann Smith again. The second should leave the activity finishing.